The baggage-tracking presenters still depend on the services-layer BaggageManager type, and the rest of the codebase is probably moving off that name. The bag status detail screen and the bag search presenters should instead take the services-layer BaggageRepository2 type, so that they keep compiling and wiring correctly with the renamed dependency.

Today BagStatusDetailPresenter keeps a final field `manager` typed as `com.cynorix.mobile.services.manager.BaggageManager` and takes it as a constructor argument. It also receives the android-side `com.cynorix.mobile.android.baggage.repository.BaggageRepository2` as `repository`. BagSearchPresenterBase and its subclasses BagTagSearchPresenter and BagSearchByRecordPresenter have the same split. The services type is probably being renamed to BaggageRepository2 in the same package, so every place that names the old type has to switch to the new one.

I keep both types fully qualified. Both simple names would now be BaggageRepository2, and an import would clash. The field name `manager` stays as it is, so the presenters' bodies need no edits. Still to check: whatever constructs these presenters, such as DI modules or factories, and the tests that mock `BaggageManager`. Tests should confirm that the presenters are built with the new type and still call the same methods on `manager`.